The settings screen's presenter no longer builds. It still calls helpers, singletons and library entry points by names the rest of the app has moved away from. Those include the old Bluetooth manager, Kotlin and EventBus calls with short, unclear names, and older accessor names on the preference store, path constants, device utilities and string lookup.

It should compile against the same APIs the settings fragment and the other screens now use. The behaviour must stay exactly as it is:
- the same rows in the same order
- the same "device not connected" gating
- the same privacy page choice
- the same Google Fit toggle handling

Today the presenter does four things. It stores the attached view after a null check. It gates screen launches on the Bluetooth connection: when a row needs a connection and the manager reports it is not connected, it posts the "BLUETOOTH_NOT_CONNECT" tag to the event bus and starts nothing. It builds the settings rows from an array. It routes taps through SettingAction by index. The logic is fine. The trouble is that almost every outside reference uses a name that is either unclear (r.p.e, Intrinsics.e/d/a, EventBus.b()) or belongs to an API the project no longer exposes in that form. Examples of the second kind are BleDeviceManager, getString2, PreferenceStore.Companion, AppPaths.INTENT_URI_KEY and DeviceUtils.shared. The neighbouring fragment and other screens already talk to ConnectionStateManager and ScreenshotUtils.instance.getString, so this file is left out of step.

I want a mechanical rename with no behavioural change. For the Kotlin runtime and EventBus, the calls are:
- Intrinsics.checkNotNullParameter for the argument checks
- Intrinsics.checkNotNullExpressionValue for the expression checks
- Intrinsics.areEqual for the comparison
- EventBus.getDefault()

The imports move to kotlin.*, kotlin.jvm.* and org.greenrobot.eventbus. For the app's own code, the connection check goes through ConnectionStateManager.Companion.getInstance().isConnected(). The tag is posted with CommonHelpers.postMessageEvent, which says what the call actually does better than setListenerWithTag did. The preference reads and writes go through PreferenceStore.instance. The intent extra key becomes AppPaths.intentUriKey, and the package name comes from the static DeviceUtils.getAppPackageName. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive. Matching what the fragment already calls is simpler.

The list is built with CollectionsKt.mutableListOf over the same array. Mutability matters here. The fragment swaps the connect and disconnect rows in slot 2 and compares them by identity, so the returned list probably has to accept in-place replacement. A mutable list is the safe choice. The order and count stay as they are: thirteen rows from profile to withdraw consent, with the connect row at index 2. The SettingAction indices also stay as they are. Note that the camera row passes its arguments in the order (mContext, this), unlike the others; I leave that untouched.

Several edge cases stay the same. The privacy row still picks the first address only when the running package equals "com.tellatra.baoswatch", and it still passes false, so the page opens without a connection. The Google Fit listener still unboxes the switch value, so a null would still throw. Turning the switch on still calls authorize. Turning it off still writes Boolean.FALSE under "GOOGLE_FIT_IS_OPEN". The log call loses its explicit logger argument, which suggests callbackWithBool now resolves its logger itself. I need to confirm that signature. After this, the AppLogger import is probably unused and can go if nothing else in the file needs it.

Other things need a look too. ConnectionStateManager must expose isConnected() to Java callers, since the Kotlin fragment reads it as a property. ViewUtils.getString must exist on the type ScreenshotUtils.instance returns. PreferenceStore must have a static instance field. Any other callers of the old helper names elsewhere in the project will need the same treatment.

A test should pin down the following:
- getSettingItems returns thirteen rows in the current order, with the connect row at index 2 and a list that accepts set().
- startActivityIfConnected and openActivity post the tag and skip startActivity when a connection is required but absent.
- Both methods start the activity when no connection is required.
- The privacy intent carries the expected address for each package name.
- Turning the Google Fit switch off stores false.